CalculationParameters and many other classes call helpers with unclear names like oj.m_2.g to null-check constructor arguments. A reader can't tell what they do without looking them up. These calls should use the standard, recognizable Kotlin runtime names so the code reads plainly and behaves the same.

The CalculationParameters constructor checks levels, regions, positioningConfig and scanResults through m_2.g, passing the parameter and its name. The arguments match the Kotlin runtime's Intrinsics.checkNotNullParameter, which fails when the value is null. The same opaque helpers show up across the codebase. m_2.s is used where an uninitialized lateinit property is read, n_2 is a base class taking an arity, p_2 and l are function interfaces, v_2.a is a unit return value, and o_2.g gives an empty list. I'll switch this file to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names in the same order. Wrapping the old helper would keep the unclear name in use, so I'm not doing that.

Timestamp, position, zoneFiltering, walking, floor and previousDirection stay unchecked, as they are now. The doc comment already says nullable values need checking. The list casts after the checks don't change. This is one piece of a project-wide rename, so the related files have to move together, and afterwards I should search for any leftover oj, nj, cj or dj imports. A test should construct CalculationParameters with each checked argument null and confirm the exception names that parameter. It should also confirm that a null position or previousDirection is still accepted.